When you scroll the My Day pager to its last page, the extra older day is meant to appear smoothly. Instead, the page count grows during the page-change event and the pager can misbehave. Re-creating the view can also stack duplicate page-change listeners. Reaching the end should add exactly one older day, cleanly, every time.

At present the page-change callback increments `pagerAdapter.pageCount` inside `onPageSelected` when the position is the last page. It then posts `scrollToNewestPage`, which only calls `notifyItemInserted`. So the adapter's count changes synchronously while the ViewPager2 is still dispatching the selection. The insert notification arrives a frame later, and in between the adapter reports a size the RecyclerView has not been told about. That gap is probably where the inconsistency comes from. I'm moving the increment into the posted `scrollToNewestPage`, right before `notifyItemInserted`. That way the count change and its notification happen together, outside the callback. I'm not dropping the post and doing both inline, because mutating the adapter mid-dispatch is the thing I want to avoid.

Separately, the view setup sets a fresh adapter and presumably registers `pageChangeCallback`. The callback object outlives the view, so a rebuilt view could end up with it registered twice, and each selection of the last page would trigger two appends. Unregistering it before the adapter is set guards against that. I still need to check where the register call sits. A test should confirm that landing on the last page adds exactly one page, including after the view is recreated.